On the My Podcast page, opening a subscribed album should clear that album's pending updates from the overall subscription update count. Today, tapping the same album a second time subtracts its updates again, so the total badge drops too far or goes wrong. Opening an album once or several times should take its updates off the total exactly once.

In Act_MyPodcast's item click handler, the code calls AppConfiger.updateSubscribeCount with podcastAlbumItem.getUpdateCount() and then opens the album. The album item keeps its update count afterwards. Each later tap passes the same number again and takes it off the global total a second time. The simplest fix that fits the existing model is to set the item's update count to 0 right after reporting it. A repeat tap then passes zero. I prefer this to tracking "already opened" albums separately or guarding inside AppConfiger, because the item is the thing that owns the per-album count. Zeroing it also keeps any per-album badge in the grid honest, though the adapter probably needs a refresh to redraw it. I still need to check that a later reload of subscriptions does not bring the stale count back.

For the test, I subscribe the guest to albums 212 and 202 and open the RSS grid. I wait until City Voices shows and the total reaches 4: three updates for Journey to the West and one for City Voices. Then I click City Voices twice and check that the total is 3, not 2.